Several public methods and parameters in the chat list class have names that say the opposite of what they do. That makes callers easy to get wrong. The lookup called "contact" actually finds groups, and the one called "item" finds contacts. The method that returns groups is called getContacts. Renaming the selected group goes through renameContact. The status update takes "age" and "gender" but really writes presence values, and reorderByType does not reorder anything. I want every name to describe its behaviour, with behaviour left exactly as it is, so the list API reads correctly to whoever calls it next.

Going through ChatList, the names have drifted away from the bodies. renameContact renames owner.selectedGroup and moves it, with its contacts, to its new sorted place. getContacts walks the items and collects getGroup() from every type-0 row after the first, so it returns groups. indexOfItem matches contact ids, and the existing test expects it to find contact 20 at index 3 and return -1 for group id 2. indexOfContact does the reverse and matches group ids. updateItemStatus takes status, age and gender, but they are written to attributes 58, 60 and 76. The comment below treats those as the mig, MSN and Yahoo presences that decide the contact's shown presence. reorderByType(type) picks contacts with an MSN or Yahoo account and sets attribute 60 or 76 to "99". It clears that network's presence, and any reordering is only a side effect.

The fix is purely naming. The renames are renameGroup, getGroups, indexOfContact for the contact lookup, indexOfGroup for the group lookup, and nativePresence, msnPresence and yahooPresence for the update parameters. reorderByType becomes clearNetworkStatus(network), and its internal vector becomes networkContacts so it no longer shadows the parameter's meaning. The doc comment's "Type 1/Type 2" wording becomes "Network". Inside updateItemStatus, visibleStatusChanged only records whether the updated row is the focus index. Calling it focused matches what is passed to insertItem as ignoreVisible.

insertItem's third parameter, insertToTop, is the subtle one. Nothing in the body puts anything at the top. The flag only decides whether the group gets expanded = false and whether setGroupTag runs, and updateItemStatus feeds it contact.groupState == 1. I name it hidden, which probably matches what groupState 1 stands for. The Javadoc above the method talks about ignoreVisible and the top/focus positions. It says nothing about this flag, so it can stay.

The risky part is the lookup swap. The old indexOfContact and the new indexOfContact have the same signature but opposite meanings. The compiler will not flag a caller that was meant for the group lookup and now quietly gets the contact lookup. So before renaming indexOfItem, I have to find every existing call to indexOfContact and move it to indexOfGroup. Only then do I rename indexOfItem to indexOfContact, checking each call site by hand. The same care applies to getContacts. Any caller that casts its elements to GroupInfo stays correct under getGroups, but I should confirm nothing expects Contact objects.

Outside this class, ContactList also has a renameContact(name) for the selected group, and it should become renameGroup so the two lists stay parallel. ChatMIDlet's okCommand handler calls screen.list.renameContact with the TextBox string and needs the new name. The tests in ChatListTest call getContacts, indexOfItem, indexOfContact and reorderByType and all need updating. Any other caller of reorderByType or updateItemStatus in the project still needs a look. Argument order does not change, so positional calls keep working.

Because nothing behaves differently, the tests should pin the meanings the new names promise. indexOfContact(20) should be 3 and indexOfGroup(2) should be 2. The crossed calls, indexOfContact(2) and indexOfGroup(20), should both be -1. getGroups should return the two GroupInfo objects in list order, and its first element's contactCount should still be 4 in the sorting test. clearNetworkStatus(1) should leave msnPresence at 99 while presence stays 4, with the same row order. The insertItem calls with the third argument false should produce the same rows and focus as before.